Leads assigned to a DSE and brought in by the background sync don't get the welcome SMS at the right time, or at all. The sync should keep each lead's DSE allocation time, so the welcome text goes out once hours allow, immediately or via the morning alarm.

In LeadServerUtility, when the sync builds a LeadListModel for a lead from the server, it copies almost every field from updateLeadsListModel. It also sets the alternate mobile number. Then it calls mDbHandler.Add_Lead. The DSE allocation time is never copied onto the model, so the stored lead has no allocation time. The welcome-SMS logic, probably in LeadsAddedReceiver and PendingSmsReceiver, uses that time to decide whether a new lead gets texted now or later. Without it, a lead synced from the connectivity broadcast or the splash screen is probably not texted at all.

The smallest fix is one setter call next to setAlternateMobileNo. I use it instead of widening the already long constructor, and I add a short comment saying which receivers depend on the value. I should check that Add_Lead actually writes the field to the table.

Tests should cover two cases. A lead synced at 11:00 is texted and marked smsSent. A lead synced at 9:15 gets no text, is then texted when the PendingSmsReceiver alarm fires later in the day, and smsCount ends at 1.